The login screen's code has naming that reads badly and makes it harder to maintain. The private helper that sets up the "forgot your password" link has "Spannable" misspelled. Both link-setup routines call their click handler `clickableSpan1`, although each routine has only one span. The focus-change handler copies the view id into a throwaway local before switching on it. This is a readability cleanup, part of a wider tidy-up of the login and sign-up area. The login fragment should behave exactly as it does now, with clearer names and less noise.

Today `LoginFragment` sets up its two text links in `onViewCreated`-style setup. `forgotSpanableFunctionality` builds a `SpannableString` from `R.string.forgot_your_password` and attaches a `ClickableSpan` from index 12 to the end. That span hides the keyboard and swaps in `ForgotPasswordFragment`. `registerSpanFunctionality` does the same from index 14 for the sign-up link. In both, the span variable is called `clickableSpan1`. The suffix implies a second span that never exists, and the method name misspells "Spannable". `onFocusChange` assigns `v?.id` to `id` and then does `when (id)`.

My plan is purely cosmetic. I rename the method to `forgotSpannableFunctionality` and update its single caller in the setup sequence. I rename both `clickableSpan1` locals to `clickableSpan`, including where each is passed to `setSpan`. In `onFocusChange` I switch directly on `v?.id`. I'm keeping the existing structure rather than folding the two nearly identical span routines into one shared helper. That would be a reasonable refactor, but it would change the call shape, and it goes beyond the intent of a naming pass. The span offsets 12 and 14, the `LinkMovementMethod` assignment and the navigation targets all stay as they are.

Edge cases are minimal. The renamed method is private, so nothing outside this class can reference it. I should still search the project in case a test or reflection relies on the old name. `when (v?.id)` keeps the same null handling as before: a null view gives a null subject that matches no branch. The comment about translations needing at least 12 characters still applies, and I'm leaving it in place.

Related cleanups elsewhere follow the same spirit: clearer local names in `BaseFragment` and `BaseActivity`, and `SignUpFragment`/`SignUpViewModel` moving to their own navigator type. No test should need new expectations. Any existing UI check that tapping the forgot link opens `ForgotPasswordFragment`, and that tapping the register link opens `SignUpFragment`, should still pass unchanged. That, plus a clean compile, is what confirms the rename was complete.